The divider decoration for RecyclerView lists carries a horizontal branch that none of our lists use. Every list it decorates is vertical, yet the class keeps an orientation field, a dependency on LinearLayoutManager, and a second drawing and offset path. That path is dead weight that nobody exercises and that makes the class harder to read. The goal is a simpler decoration that only draws the theme's list divider below each row, with the same rendering as today for vertical lists. The class should keep its current constructor so existing callers compile unchanged.

Right now DividerItemDecoration reads android:listDivider from the theme and stores the orientation passed to its constructor. It then branches on LinearLayoutManager.VERTICAL in both onDraw and getItemOffsets. In the vertical case it sets the divider's bounds from the parent's left padding to its width minus right padding. The top edge is the child's bottom plus its bottom margin, and the height is the drawable's intrinsic height. It reserves that same height as a bottom offset. The horizontal case does the mirror image using intrinsic width. The lists that use this decoration are all vertical, so the horizontal branch never runs.

I'm removing the orientation field, the branches and the LinearLayoutManager import, and keeping only the vertical arithmetic exactly as it is. I considered dropping the orientation parameter from the constructor too. Doing that would force edits at every call site, and I'd rather leave the Context, int signature in place with the int ignored and documented as unused in the class comment. The alternative of keeping the branch "in case" a horizontal list appears isn't worth it. If one ever shows up, it can get its own decoration. One edge case is that a caller passing HORIZONTAL would now silently get vertical dividers. Before committing I still need to go through each call site and confirm it really attaches to a vertical layout.

A test should pin down the vertical behavior. getItemOffsets should return a rect with only the bottom set to the divider's intrinsic height. onDraw should place the divider between the parent's horizontal padding, starting at the child's bottom plus bottom margin. Ideally there would also be a check that passing either orientation value produces identical offsets.